When a NetworkModuleExceptionEvent is handed to a listener through accept, it only works if the listener is a NetworkListenerHub, and it re-dispatches a fresh copy instead of notifying anyone. It should deliver the event straight to a network event callback, the same way invoke does.

Right now accept casts its argument to NetworkListenerHub and calls dispatch on a new NetworkModuleExceptionEvent built from the same device and info. That means the ListenerAction path never reaches a NetworkEventCallback directly. It only bounces a duplicate event back into a hub, which probably dispatches it again. Any caller passing a plain callback gets a ClassCastException. The class already has invoke, which calls the callback directly. So the fix is for accept to cast to NetworkEventCallback and call invoke. That keeps both entry points sharing one delivery path, and accept stops allocating a copy.

A listener of the wrong type still throws ClassCastException. I keep that contract and update the comment and the class doc to say accept delivers to a network listener. I still need to check callers that pass a NetworkListenerHub to accept, because those would now fail. A test should confirm that accept on a callback receives this same instance with its device and info, and that a non-callback listener throws.